The helper on DateNow that formats prices to two decimal places is called bumberDouble2, a misspelled name that says nothing about what it does. Rename it to formatTwoDecimals and update every price display that calls it, so callers read clearly without a change in the prices shown.

Every price label in this adapter and its neighbours goes through DateNow.bumberDouble2. In this adapter the group footer passes salePrice and payPrice through it in the else branch, instead of the branch that writes a literal "0.00". The same helper is used by MainTainServiceDetailAdapter, MaintainServiceDetailActivity, MaintainServiceChooseProjectActivity, MaintainRecordAdapter and the order list adapter. Its name is hard to read and hard to search for, so it is easy to miss when auditing money formatting. I am renaming rather than adding a second, clearer method. Keeping both would leave two names for one behaviour and let the old spelling creep back in.

The formatting logic itself is not touched. Nothing at the call sites changes except the method name: the "0.00" branch and the unit_money prefixes keep the same text. I still need to rename the method inside DateNow and find every remaining caller across the project, including ones outside these screens, or the build breaks. A test should confirm that formatTwoDecimals gives the same strings the old method did, for example for whole numbers and for values with more than two decimals.